Color lookups in several views and fragments still go through the separate `app.ColorRes` holder, while other resource lookups already use the shop's generated `R` class. I want all color references to come from `R.color` so there is one source for resources. The colors and the CMS fallback behavior must stay exactly as they are.

In BasketItemViewHolder, the price text color comes from `CmsColor.getInstance().getRegularRedColor(...)`. The fallback it passes in is `getResources().getColor(ColorRes.cms_color_regularRed)`. The same pattern shows up in ThresholdBuyExtraView, TraceItemViewHolder, MemberCardViewHolder, BrivaNorFragmentV2 and the Kotlin SearchFilterBottomSheetDialogFragment. Several of these already import `com.torlanix.shop.s039996.R` next to `app.ColorRes`. So I'm swapping each `ColorRes.x` for `R.color.x` with the same name, and dropping the `app.ColorRes` import. Where `R` isn't imported yet, as in this file and ThresholdBuyExtraView, the `R` import replaces it. I'm not changing the `CmsColor` calls or the values passed to them.

I expect each `ColorRes` field to point at the resource of the same name, but I haven't checked that yet. It needs checking per name, including `default_sub_theme_color` in MemberCardViewHolder, which is passed as a raw id rather than resolved. Some other files probably still reference `ColorRes`, so I should search for leftovers before deciding whether it can go. A build check is the main test. Beyond that, each view should still render the same fallback colors when no CMS color is set.